There is no test showing that a purchase made while the daily screen is open takes the ad away. After a successful payment, the ad row should disappear from the daily list without an app restart, the user's bills should stay, and no ad should creep back in a moment later. Without a test, this paying-user case could quietly break.

The existing AdsTest case already checks one way the ad goes away. It waits until adRow(daily) is null, asserts that daily.dailyViewModel.adObject is null, and confirms "lunch" is still among the list texts. Nothing covers the purchase path, where the ad is already on screen when the payment lands. I want a test that follows what the app does at runtime. It writes a bill, starts MainActivity, takes the DailyFragment from main_container, and waits until the ad row is really present. Without that wait, a later "no ad" result would prove nothing. Then it marks the user as premium in the shared settings the app reads and posts a successful "PAYNOTIFICATION" through Analytics.shared, which is probably the event channel the daily view model listens to. I post the real event rather than calling into the fragment directly, so the wiring itself is tested.

After idling the main looper, I expect stateLiveData to be cleared, which suggests the view model resets its state on that notification. That still needs a look in the view model. Next I call daily.reload() and wait until the ad row is gone and "lunch" is still listed, so removing the ad does not drop real entries. Finally I idle the looper for 2 seconds and check that the ad row stays null, which catches a delayed ad load putting it back. The test needs imports for Analytics and Map, and it destroys the controller at the end.